The average cleaning time per maid on the productivity report is off. It divides total time spent by the in-goal and out-of-goal counts, which can differ from the cleanings whose time was actually summed. A timed ticket with status "Vago sujo" can skew it. The average should be total time divided by exactly the cleanings that contributed time.

Right now getBalanceTimeSpent divides totalTimeSpent by totalInGoalCleaning plus totalOutGoalCleaning. Those counters are filled by different logic than the sum of time, so the divisor probably counts cleanings that added nothing to totalTimeSpent, or misses some that did. A timed ticket with status 5 ("Vago sujo"), which isn't a real cleaning, is the case to watch. I'd rather divide by totalDoneAmountForThisUser, which already counts done cleanings, and make that count match the time sum. In the productivity controller, listJUsersThatHaveTimeSpent is cloned from users that already carry done counts. So I reset totalDoneAmountForThisUser to 0 on each clone before configureUserByCleaningTicketToRoomMaid runs over the timed tickets. That way the copy counts only timed cleanings. The zero-divisor guard stays and returns 0.

For the test, I add a timed status-5 ticket for ana. Then I assert that both the total time and the average stay at 20 minutes, so the ticket is left out of both the sum and the divisor.